The response model classes, UserInfo among them, carry a public setter for every field, but the app only reads these objects after they come back from the server. The unused mutators clutter the models and invite accidental edits. Make them read-only, with behaviour unchanged.

Today UserInfo exposes a getter and a setter for each of nickname, avatar, school, phone, sex, birthday and region. As far as I can tell, nothing in the app writes these fields by hand. They are probably filled by a JSON library that sets fields through reflection, so the setters are dead weight. The same pattern holds across the other model classes such as WxUser, City, Version and Share. I am stripping the setters everywhere in one pass and keeping every model getter. Making the fields final or adding constructors would also work, but final fields can interfere with reflective deserialization, so removing the setters is the lower-risk route.

The main risk is a hidden caller, for example a profile-edit screen that patches the nickname or avatar locally, or a two-way data-binding expression that needs a setter. I still need to search for every setX use, including in layout XML, before relying on this. The test is simple. The project must still compile, and a parsed user-info response must still populate all seven getters as before.